Across the codebase, coroutine actions and lambdas return an unclear `Y5.x_2.a` where Kotlin's `Unit` is meant. That makes the code hard to read and fragile to reason about. Every such return and `invokeSuspend` argument should use the standard `kotlin.Unit.INSTANCE` consistently, including in tests.

In `ShowInterstitialAdAction`, `invoke` builds the action via `create` and calls `invokeSuspend(Y5.x_2.a)`. `invokeSuspend` launches the named "showInterstitialAdTaskTimer" job with an `InterstitialTimeoutWatcher` and returns `Y5.x_2.a`. The field's name is unclear, but every use treats it as the Unit singleton. `SpeedReportBackCallback` already assigns it to a `kotlin.Unit` variable. Pointing both spots at `kotlin.Unit.INSTANCE` states that intent directly. It leaves the launch logic and the timer job's independence from the show job untouched.

I'm doing a plain reference swap, not adding a local alias or constant. The alias would just be another indirection, and the same swap has to land in the other actions and lambdas: `RateUsEffectLambda`, `LoadNativeAdAction`, the composable content lambdas, `IndexedCollector`, and the lambda in `SmallLambdasTest`. Leftover uses of `Y5.x_2.a` still need a search. Tests should pin that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` by identity, so any spot that still returns the old value shows up if it turns out not to be the same object.